The lottery screen only stops its icon-ad timer and releases some ad helpers when it finishes. If it is destroyed without finishing, for example on a configuration change, the icon-ad timer keeps firing and the icon and reward-video ad helpers are never cleaned up. That leaks the old screen and lets it keep scheduling ads. Both should be stopped whenever the screen is destroyed.

At present LotteryActivity's onDestroy tears down mInfoFlowAdHelper and unregisters from EventBus. The icon-ad timer, adTimer, is cancelled only in finish, as the doc comment says. When the activity is recreated after a configuration change, finish never runs, so the old instance's timer keeps running and can call showNagaIconAd against a dead screen. mIconAdHelper and mRewardVideoHelper are not released in onDestroy either.

I am keeping the cancel in finish, because it stops showNagaIconAd from rescheduling while the screen is closing. I am adding null-guarded onDestroy calls for mIconAdHelper and mRewardVideoHelper, plus an adTimer cancel in onDestroy. That covers destruction with and without finish. The timer may already be null by then, so the null check matters. Cancelling twice should be harmless, but I still need to confirm that finish nulls the fields, as its comment claims. The doc comment needs updating to say the timer stops in onDestroy too. A test should destroy the activity without finishing it and check that the timer no longer fires and that both helpers had onDestroy called.